The user-profile widget provider no longer matches the reorganised fragments in the favorite package. Asking for the drama-history page or the favorite-video page should open the screen that now provides that content. Otherwise host apps that embed these pages directly get the wrong list or fail to build against the reorganised classes.

Today the provider builds a DramaHistoryFragment for USER_DRAMA_HISTORY_PAGE and a FavoriteVideoFragment for USER_FAVORITE_VIDEO_PAGE. Both are initialised with init(widgetParam, null). The favorite package is being reshuffled: the liked-videos list moves to a LikedVideoFragment, and FavoriteVideoFragment becomes the class behind the drama-history list. So the provider's mapping is off by one for both cases, and the DramaHistoryFragment import has to go. I am changing only what each case instantiates. The case structure, the assignment to f and the init call stay the same. I am not adding a compatibility shim that keeps the old names, because callers reach these pages only through the widget enum values and never through the class names.

Each replacement class needs an init taking the same widget param and a null second argument, which still needs a check. UserProfileFragment builds the same tabs internally, and its buildPageFragments probably also needs the same class swap so the standalone pages and the profile tabs agree. A test should pin down the class the provider returns for each of the two page types, and check that the favorite-video page actually lists liked videos.